The controls package cannot use the virtual table and virtual tree-table controls, because the file does not import them. Its imports are also messy, with stray blank lines and two imports on one line. The file should reference all the virtual controls it needs, and the import block should be easy to read.

The file sits in the Controls package. It imports the skins wildcard, LineChart, VirtualBarChart, VirtualList, VirtualTreeControl and ThemeTokens. Three empty lines follow LineChart, and VirtualList and VirtualTreeControl share a single line. The file now needs VirtualTable and VirtualTreeTable from the Virtual package, probably to register or expose them next to the existing virtual controls. Neither is imported, so any reference to them would fail to compile. Since I am editing the import block anyway, I will put each import on its own line, drop the blank lines, and keep the Virtual imports in alphabetical order.

I prefer explicit imports over a Virtual.* wildcard. The other Virtual imports are explicit, and a wildcard could cause name clashes with the Skins wildcard. Both new classes must exist in the Virtual package. The code that uses them still needs a look. A compile check covers most of this. A test should confirm that the new controls can be created and themed the same way as VirtualList.